Image loading across the app goes through calls like com.e.b.ak.a(context).a(url).a(view). These are unreadable and hard to maintain. Rewrite them as readable Picasso calls (with, load, into). The behaviour must stay exactly the same, so that profile photos, contact lists and chat stickers can be understood and edited safely.

In PhotoUpdateResponseHandler, the loop over the JSON response takes each object's foto_profile. It appends that to new AppHelper().baseUrl and loads the image into activity.profileImage through com.e.b.ak.a(activity).a(url).a(view). Then it writes to the database through MsgrDatabaseHelper. The chain is the same with/load/into sequence Picasso uses, but the names are unclear. The same pattern shows up in the adapters (KontakAdapter, ChatLogAdapter, MessageListAdapter and others) and in activities such as CF and Pages_Kontak.

I'll import com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).into(...). The URL concatenation, the target view and any surrounding try/catch stay exactly as they are. I'm not adding a wrapper helper, because a plain one-to-one swap keeps behaviour identical and is easy to review across many files. The Picasso dependency needs to be on the build path, which is worth checking. A test should confirm that profileImage still receives the image from baseUrl plus foto_profile, and that the database update still runs.